The consent and ads test for MainActivity reaches into the consent machinery through classes with unclear short names such as S_2, N_2, c_2 and k_2. Nobody can tell what the test is setting up without reading those classes. MainActivity now works with descriptively named consent types, so the test should use those same names. That keeps the two in sync and makes the setup readable.

Right now reset() gets the consent information object by calling c_2.b on the application, reading its field l, casting that to N_2, calling a_4() and casting the result to S_2. start() then sets the status on it and, when a form is wanted, puts a new k_2 into consentStore.formRef. MainActivity is switching to ConsentComponent.get(...).consentInformation, Provider.get(), ConsentInformationImpl and ConsentFormConfig. If the test kept the old names it would no longer line up with how the activity obtains its consent object. It would probably stop compiling once those w1 classes are renamed.

I want the test to follow the same path as the activity, so the ConsentInformationImpl whose status and formRef the test sets is the same instance MainActivity reads. That is why I copy the lookup chain exactly rather than building a fresh instance. The assertions and the rest of start() stay as they are. Only the imports, the field type and the two setup lines change. The test should still cover both cases: a chosen status with no form, and a chosen status with a form present.